In the sign-up wizard, a user who submits an unknown recommender ID and then presses back before the server answers needs clear handling. The wizard should end up on the right step, and no account should be created for the rejected recommender. Today nothing checks this case.

I am adding only a test. It drives SignUpFragmentVerActivity past the phone step and fills in username, password and confirmation. It then steps through the name and the recommender ID. For the recommender it uses "nobody99", which should match no existing user, so the server rejects it. Straight after sending, while the request is probably still in flight, it calls onBackPressed. It then waits until the registering flag clears, so the test does not finish before the response is handled. I still need to check how the activity handles a back press during registration and where it lands afterward. The test states the expected result as step 2.

The test should pin down two things. First, currentStep is 2 once registering goes false. This means a back press during the request, followed by a rejection, must not leave the wizard on a later step or in some odd position. Second, the users table has no row containing "laoshi05", so no account is written when the recommender is refused. I use a fresh phone number so this case stays separate from the earlier tests.